The app's Robolectric tests and the StartApp probe run through a custom runner that skips them while the App is out of the build. Now that the App is back in the build, they should run normally and fail loudly instead of quietly skipping.

Right now StartApp and AppStartTest run under ManifestAppRunner, which probably skips them while the App sits in build/excluded.txt. On top of that, StartApp looks up the launcher Activity with Class.forName and catches ClassNotFoundException, printing that it "is not in the build yet" and returning. All of that is scaffolding for a time when the Application and its Activity could be missing. With the App back in the build, the scaffolding only hides real breakage. A missing launcher would now pass silently instead of failing.

I'll switch both classes to the plain RobolectricTestRunner and drop the skip wording from AppStartTest's doc comment. In StartApp I'll call Class.forName(launcher!!) directly, so a null launcher or a missing class throws. Other users of ManifestAppRunner, and the runner itself, probably have to go or move in step, and that still needs a look. A test should confirm that AppStartTest really executes rather than being skipped.